The binding classes under com.alvovex.app.databinding, such as the astrology aspects fragment binding, implement a homegrown RootViewHolder and look up child views through odd Coroutines helpers in the views and util packages. They should use the standard AndroidX view binding contract and lookup helper, so they behave like ordinary generated bindings and stop depending on these unclear in-house classes.

Right now FragmentAstrologyAspectsBinding implements binding.RootViewHolder and finds aspects_recycler and bottom_space by calling views.Coroutines.findChildViewById through its full package name. The sibling bindings in this package do the same kind of thing, some importing views.Coroutines and FragmentSettingsBinding importing util.Coroutines. A class named Coroutines is an unclear home for a view lookup, and the split across two packages suggests drift. AndroidX already provides this contract: ViewBinding for the root accessor and ViewBindings.findChildViewById for the typed lookup. I switch every binding to those two rather than tidying up the in-house helper, so there is one standard dependency.

The bind logic stays the same. The labelled missingId block still sets id before each lookup and breaks on the first null, so the error message still names the first missing view. I need to check that the viewbinding artifact is on the module's classpath. I also need to check that getRoot still satisfies the ViewBinding interface, and that nothing else in the project still refers to RootViewHolder or either Coroutines helper before any of them go away. A test should inflate each layout and bind it successfully. It should also bind a view missing one id and confirm that the exception names that id.